The dialog and layout code is full of redundant casts: builder.controller and builder.params cast to AlertController, and findViewById results cast to SwitchCompat, where the declared types already match. These casts add noise, trigger lint warnings, and hide the real types. Remove them without changing behaviour.

Right now RotationSettingsDialogFragment assigns (AlertController) builder.controller to an AlertController variable, then sets customView on it. It also casts view2.findViewById(...rs_ori_switch) to SwitchCompat before setting the checked state to the inverse of autoRotate. Dropping the first cast only compiles if builder.controller is already declared as AlertController. I should check that in AlertDialogBuilder, along with params, which the other dialogs use. Dropping the second cast relies on findViewById being generic, so the target type is inferred. That holds for View.findViewById on recent API levels.

The null checks on inflate, view2, settings and switchCompat stay exactly as they are, and so does the logic. The same cleanup applies across the other dialog fragments and AboutPageV2Layout. Where the AlertController import is no longer used, I remove it. Nothing changes at runtime, so a clean compile is the check, plus one quick look that the rotation switch still shows locked when autoRotate is false.